The particle renderers for the flow and sparkle effects use confusing duplicate names for the same values. The direction array is read as `colorOverride`. The rotate speed reaches the program as a "view matrix" and a "phase". The per-frame flag that stops emission is called `changeBackColor`. These names describe something the code does not do, and they make the renderers hard to read and keep consistent. Each value should go by a single name that says what it means, and rendering behaviour should stay as it is.

The shared particle base class keeps two copies of several values. `rotation` and `viewMatrix` both come from the data's rotate speed, and `directionValues` and `colorOverride` both come from the speed array. In FlowRenderer the per-particle direction fallback reads `colorOverride`, even though the value is a direction (it is packed into a Color3). It then hands `viewMatrix` to the program through `setViewMatrix`. In the program base, that method only stores a float in `phase`, which is just the rotate speed again next to `rotationSpeed`. The boolean passed to `onDraw` only decides whether the frame counter advances and new particles emit, so `changeBackColor` is a misleading name for what is really a pause.

I want one name per concept. FlowRenderer should read `directionValues`, pass `rotation` through the existing `applyRotation`, and name the flag `paused`. SparkleRenderer gets the same edits. The duplicate fields, the `phase` field and `setViewMatrix` then come out of the base classes. The other obvious option is to keep the aliases and only rename locals, but that leaves two fields that can drift apart.

Before deleting, I still need to check whether the flow and sparkle program classes read `phase` in their uniforms. If they do, they must switch to `rotationSpeed`. Other `onDraw` overrides and callers probably need the parameter renamed too. The values stay identical because every alias was assigned together with its twin. A test should confirm that directions with three or more entries still override the origin-pointing default, that emission stops while paused, and that the rotation uniform matches the old one.